The bridge implementation of the game SDK API has accumulated small readability problems that make it harder to maintain. The mini-program launch code holds the caller's type in a pointless local variable and sets the WeChat request type with bare numbers, so a reader cannot tell which value means release, preview or development. Several parameters carry unclear or misspelled names ("lable", "boo", "tag" for a URL), and cached-parameter lookups use redundant casts. Clean this up without changing any behaviour: the same mini-program type mapping, the same reports, the same log output.

Today the mini-program launch path appends the device id to the caller's path and then copies `miniProgramType` into a local `type`. It sets `req.miniprogramType` to 0 when that value is 0, to 2 when it is 1, and to 1 for anything else. The comment above the branch explains this as release, preview and development, but the code itself uses magic numbers. Anyone checking the mapping against the WeChat SDK has to know its numbering by heart. The local variable adds nothing, because it is only read in the two comparisons.

The fix for the numbers is to use the named type constants on `WXLaunchMiniProgram.Req` that the SDK already provides: the release one for 0, the preview one for 1, and the test one for the fallback. The release constant's name in the SDK is spelled `MINIPTOGRAM_TYPE_RELEASE`. That looks odd, but I have to use the name as the SDK defines it. I expect these constants to carry the same values as the literals they replace (0, 2 and 1). I should confirm that against the SDK version the project links, because a mismatch would quietly open the wrong build of the mini program. I keep the branch structure and the `1 == miniProgramType` comparison as they are. A lookup table or switch is possible, but three cases gain nothing from it.

Next are the casts. `reportActivate`, `onActivityCreate2`, `sendStartEvent` and `sendInitEvent` all fetch "SMG_PARAMS" from `CacheMemoryUtils` and cast the result to `SMGParams`. Dropping the cast only compiles if `get` is generic and infers its return type from the assignment target. That is probably the case, but it needs a look before I rely on it. If it is not generic, the casts have to stay. Without the casts, the lookup and the use of `smgParams.commonAppInitParams` behave exactly as before.

The renames are pure naming. In the token-report callback, the first argument of `onResponse` and `onFailure` is called `tag`, yet the callback belongs to an `HttpClient.post` to `ApiUrls.notifyTokenUrl`. Naming it `url` probably describes it better. I keep the log strings themselves unchanged, including the "--tag--" text, so anything that greps the logs still matches. `lable` becomes `label` in `onCustomEventJson`, and `boo` becomes `success` in `reportAccountRegister`. Java parameter names do not affect callers, so the public surface is unchanged.

For consistency, the abstract declarations in `GameSdkApi` should get the same `label` and `success` names, so the contract and the implementation read alike. Any other subclasses of `GameSdkApi` would ideally follow, and I still need to check whether such subclasses exist. I also want to confirm that `HttpCallback` does not document its first argument as something other than a URL, or the new name would mislead.

For tests, I want to pin the mini-program mapping. An input of 0 must produce the release type and 1 must produce the preview type. Other values, for example 2 or a negative number, must fall through to the test type. Each expectation should be asserted against both the SDK constant and the numeric value the old code produced. The path should still come out as the caller's path followed by "&device=" and the id. A plain compile of the module also checks that the cast removal type-checks. The remaining edits are names only and need no behavioural test.